The OBB file validator leaves its input stream open after checking a file. This happens when the user cancels part-way and when a read fails. Each run then holds a file handle until garbage collection gets to it. On repeated validations, or on devices with tight limits, that can lead to leaked descriptors and odd failures later on. The stream should always be released when the check ends, however it ends. Also, a cancel request made from the UI thread should reliably reach the background loop so it stops promptly.

The validation loop in doInBackground's helper reads the OBB file through din in chunks. For each chunk it updates crc32, computes timeRemaining and a per-chunk speed, and calls publishProgress. After every chunk it checks m_cancelValidation and, if that is set, returns false straight away. That early return skips any cleanup. So does an IOException thrown by din.read. In both cases din is never closed. Whatever cleanup the normal path does after the loop probably never runs on those exits either, so the handle stays open until finalization.

The simplest fix that covers every exit is to wrap the read loop in try/finally and close din in the finally block. I could add a close() call before the cancel return and a catch for the exception case, but that copies the cleanup into each branch, and the next early exit someone adds would miss it. A finally block covers the normal break, the cancel return and thrown exceptions alike. I need to check the code after the loop: if it already closes din on the success path, that becomes a second close. Closing a stream twice is harmless, but I'd rather remove the extra call. The finally block also has to stay tight around the loop, so the CRC comparison after it still sees the finished value.

There is a second, smaller problem. m_cancelValidation is written from another thread, probably the UI thread through a cancel method, and read on the AsyncTask worker. As a plain boolean, nothing guarantees the worker ever sees the write. Making it volatile is enough because it is a single flag with no compound update. A test should cancel during a run and assert that false comes back and the stream is closed. It should also make read throw and check that the stream still gets closed.